Points data is unreliable when the database is busy. The periodic ranking refresh runs in the background and empties the shared ranking before refilling it. A player who runs "points top" during a refresh can see a partial or empty list. Database reads that fail are silently treated as "not found" or "0 points". With a large player base and a short verification delay, joins, quits, lookups and rankings can then return wrong values or errors. A locked database can also leave a player's saved balance reset. Balances and rankings should stay correct under that load.

The ranking task in TOPManager runs asynchronously on a timer. Its interval comes from the "Points Top.Verification Delay" config value. Each run calls clear() on the static pointsTOP map and then calls put for every player. The main thread reads that same map through getTOPHash(), so a ranking request can see half a table. The plain TreeMap can also throw when it is changed while another thread iterates it. In ManagerClass, containsPlayer, getPoints, getPlayers, putPlayer and updatePlayer all open connections with no coordination, and the catch blocks are empty. If a read fails because SQLite is locked, containsPlayer answers false and getPoints answers 0. The join/quit logic then probably writes that 0 back over the real balance.

My plan has three parts. The refresh builds a fresh map and publishes it in one assignment to a volatile field, so readers always see a complete ranking. The ManagerClass methods become synchronized, so the timer thread and the server thread stop racing on the database. Read failures throw a RuntimeException instead of returning a value that looks valid, while putPlayer at least prints its stack trace. I prefer this to wrapping the existing map in a synchronized collection. That would still expose the empty window between clear and refill, and the swap removes it for free. Callers that now see an exception still need a look to confirm that a failed lookup surfaces as an error rather than a reset.

The tests should pin down each of these behaviours. The first test seeds 3000 rows directly into the SQLite file at plugins/yPoints/database.db and sets the verification delay to 1 so refreshes overlap with player traffic. It then drives 100 join, "points", quit cycles with a "points top" every 20 iterations. It asserts that every player reports their own seeded value and that "Points Top (1/600)" appears exactly five times. It also asserts that no "Exception" text appears. The second test holds an exclusive lock while Alex joins and asks for points. It accepts either "was not found" or a points reply, then rolls back the lock and lets Alex quit. A fresh run must still report 25 points, which checks that the join under the lock did not overwrite stored data.

I also want the command test to fail on a bare "/points" line, which probably means the executor returned false and triggered the usage echo. The shop and placeholder tests elsewhere get similar checks: the shop test must not print "Could not pass", and the maximum long value must survive a restart.